The terms-of-service link on the Wi-Fi sharing screen opens the shared agreement page by passing a bare number as its "type". That makes it unclear which document is meant, and easy to break if the page's numbering changes. The selector should be named, like the other agreement links.

The terms-of-service command in SignWiFiVM routes to "/Fragment/LoadElements" and puts the literal 3 into the "type" extra. UserVM routes there too, passing LoadElementsFragment.PROTOCOL_USER and PROTOCOL_PRIVATE for the user agreement and the privacy policy. LoadElementsFragment picks its content from that value, so the numbers have to stay in step with whatever the fragment checks. Nothing in this file ties 3 to a meaning. I'll use a named constant that lives on LoadElementsFragment, WIFI_OPEN_AGREEMENT_PRIVATE, and import the fragment class.

The constant lives on the fragment rather than in a separate constants holder or a local field. That keeps the callers and the reader of the value on one definition, and it matches what UserVM does with PROTOCOL_USER and PROTOCOL_PRIVATE. I still need to check that the constant holds the same value as 3 and has the same type the fragment reads, probably an int, so the page shown doesn't change. A test should open this link and confirm that the Wi-Fi open agreement content loads, not the user agreement or the privacy policy.